When a user is logged out and taps the info button on a document row in the file list, they are sent to the login screen. After a successful login they do not reach that document's info screen. The login screen only reports back to the caller, with the file path when one was passed. The user then has to find the document and tap info again. After logging in from the info button, the user should go straight to the info screen for the document they chose. That screen should open for that document's path, and the login screen should close.

When a login succeeds, LoginActivity builds an empty result Intent and checks whether its own launching intent, mIntent, carries a "filepath" extra. If it does, it puts the path into the result and calls setResult(1010). If not, it returns result 2. This makes no distinction between callers. A login started from the row's info button looks the same as any other caller that passed a file path. Whatever the file list does with a 1010 result, it does not lead to DocInfoActivity, and the user's intent to see the info is lost.

My plan is to recognise the info-button caller by its "callBy" extra with the value 3. It must be checked before the generic filepath branch, because the info caller probably also sends a filepath. If the order were reversed, the 1010 branch would catch it first. For this caller I send message 3 to mLoginHandler instead of setting a result, so the handler can open the info screen from the login activity. I still need to look at the handler. It should have a case for 3 that starts DocInfoActivity with the "filepath" extra taken from mIntent and then finishes. The handler seems the right place, because other post-login steps appear to go through it already.

I could instead keep returning 1010 and have the file list open the info screen from onActivityResult. But the list would then need to tell which button started the login, and it already hands that fact to the login screen as callBy. I also need to confirm that the info button's path in the file list starts LoginActivity for result with callBy 3 and the filepath. Callers without callBy default to 0 and keep the 1010-or-2 behaviour.

The test starts from a logged-out state with one protected document in the list. It taps the row's info button, confirms the dialog, and expects LoginActivity to be started for result. It then fills in valid credentials, submits, and waits for the login activity to finish. The result is delivered back to the list. The test must pin down that the next activity started from the login activity is DocInfoActivity and that its "filepath" extra equals the document's path. That shows the info screen opens for the chosen document, not just any screen after login.